On the item-group selection screen, ticking or unticking a group checkbox updates the selected-items count, but the checkbox itself often keeps showing its old state. Select-all and deselect-all have the same problem for rows whose flag changes. The rows should redraw to show the current checked state right away, so users can trust what they see before saving.

In the toggle path of ItemGroupSelectionViewModel, the checked flag is flipped directly on the ItemGroupSelection object that was passed in. The state list holds that same object, and that is how countSelectedItems sees the change. The new view state then changes only noOfSelectedItems. The list and its elements stay the same instances whose fields were changed in place, so Compose probably finds nothing different in the row data and skips redrawing those rows. The two bulk paths, the one that caps a select-all at maxSelectedItems and the unselect-all, also set the flag on the shared objects and then put those same instances into the new ItemGroupSelectionChoices.

I want to keep the recount working exactly as it does now, so I flip the flag in place first. After that, the state gets fresh copies: the toggle rebuilds itemGroupSelections as a list of copies, and the bulk paths add itemGroup.copy() instead of the original object. Building copies with a flipped field would be cleaner, but countSelectedItems probably reads the state list, so the in-place flip has to happen before the recount.

The equipment view model and the snackbar helper on the screen are also being fixed. That helper should now show one snackbar per flag instead of one on every recomposition. A UI test should click a group's checkbox and assert that it reads on, then click it again and assert off. It should also check the state of all the boxes after select-all and after deselect-all.